Clean up redundant local variables across the codebase. In `isAppRunning`, the package name is copied into a local constant before it is used, which adds noise without adding meaning. The goal is tidier, more readable code with no change in behaviour.

In `isAppRunning`, the parameter `appPackage` is copied into a local `final String NAME` that has a "package NAME" comment. That copy is used only once, in the foreground-process check against `process.pkgList`. The alias adds nothing. The parameter already says what it is, and the method never reassigns it. This is the same pattern I am tidying elsewhere: temporaries assigned once and then returned or copied straight into a field, as in the fragments' `misterio` assignments and the adapters' inflate and language-code helpers. I am dropping the alias and passing `appPackage` directly to `contains`.

The behaviour stays the same. The method still checks `IMPORTANCE_FOREGROUND` and package membership. It still sets `runningStatus` to true on a match and still handles a null `runningProcesses`. There is no edge case to add. If there is a test, it only needs to confirm that a foreground process listing the package still returns true and that everything else returns false.